The collision system, like several other systems, still extends the message-entity base through the old nested `Systems` holder, which no longer matches where the shared message and removal base classes live. Its coin animation also uses a raw `Animation`. It should compile against the relocated base class and use typed animations, so the build is clean and frames need no casts.

Right now CollisionSystem extends Systems.MessageEntitySystem, the nested class reached through the Systems holder. Other systems are moving to one process package for MessageEntitySystem, MessageSystem and RemovalSystem, replacing both the old base package and the Systems nesting. If CollisionSystem stays on the nested reference, the project ends up with two routes to the same base class, or a broken build once the holder goes away. So I import the process version and extend MessageEntitySystem directly. I am not leaving a forwarding alias in Systems, because every caller is being moved at the same time.

While I'm in this class I also fix the raw Animation. The constructor builds coinAnimation from 13 frames at 0.05 seconds each. I declare the field as Animation<TextureRegion> and construct it with the type argument. This matches AnimationComponent.animation, which becomes Animation<TextureRegion> too. The coin entity probably gets this animation assigned to it, and with both sides typed that assignment and later frame lookups compile without raw-type warnings or casts. The frame array handed to the constructor probably needs a look to confirm it holds TextureRegion. A test only needs to confirm that the system still registers with the engine and still receives its messages, and that a spawned coin animates over its 0.65-second cycle.